In GameLevel, the field that holds the level's Hero is named `input`, and the SpriteAnimator field is named `audio`. Neither name matches what the object is. The canvas reads the hero's map width through `gameLevel.input.columns` in many key-handling branches, and anyone reading that expression will assume it is about input handling, not the map. The fields should be named after what they hold, and every place that reads them should be updated to match. Game behaviour must stay exactly the same: same key actions, same camera-edge checks, same sprite setup.

In GameCanvas, the key-handling code repeats one guard many times before calling `gameLevel.onKeyAction` with codes such as 112, 114, 116, 111, 113, 5, 117, 118 and 119. The guard passes if `gameLevel.game.motion.mode != 1`. Otherwise it passes only if `cameraX + width` is still less than `gameLevel.input.columns << 4`. In Java, `<<` binds tighter than `<`, so the right side is the hero's column count times 16. In practice this probably stops scrolled movement once the camera reaches the right edge of the map. The logic is fine. The trouble is that `input` is a field of type Hero in GameLevel, set from the constructor's third argument, so the expression reads as if the canvas were asking an input device for its column count.

The cause is simply a poor name on the GameLevel side. The constructor parameter is also called `input`, and the same object is passed into each new `PlayerSprite(input, game, random)`. In the same class, the SpriteAnimator built from `game` and `camera` sits in a field called `audio`, which is equally misleading. Inside the per-type setup loop, a local `BattleAi` is called `opponent`. That is confusing because it is read from `actors[type][n].opponent` and then has its own `actionRules`, `transitions`, `ranges` and `rules` filled in. It is that actor's AI, not an opponent.

I'll rename the GameLevel field and constructor parameter to `hero` and `audio` to `spriteAnimator`, and call the local `ai`. I'll then update every reader. I could add a getter or leave a second field as an alias. But the canvas already reaches straight into package-private fields such as `gameLevel.actors`, `gameLevel.baseY` and `gameLevel.actionLock`, so a plain rename fits the existing style. It also leaves only one name for the same thing.

In this file, the only work is swapping `gameLevel.input.columns` for `gameLevel.hero.columns` in each copy of the guard. That covers the branches where `actors[0][0].attributes[1] == 14` clears attributes 26 and 27 of `actors[11][0]` instead of acting, and the `attributes[33] == 0` branch that fires action 5. Nothing else in those conditions moves. The operator order, the `mode != 1` short-circuit and the action codes and directions all stay as they are. The guard is copied in many branches, which makes it easy to miss one. Any leftover reference to `input` will fail to compile, so the compiler will catch a missed site. It is still worth searching the whole project for `.input` on a GameLevel, because other classes may read that field too. That still needs a look.

There are a few edge cases to watch. `audio` is private and only lazily created in the load path when null, so renaming it touches GameLevel alone. The null check has to use the new name, or it would keep constructing new animators. The local `ai` must still be assigned only after `setOpponents(actors)` runs in every case, as the existing comment requires. The order of the table assignments within each case should stay the same. The constructor's caller passes its arguments by position, so it needs no change.

For testing, this is a pure rename. The check is that the project builds and that behaviour is unchanged. A useful test would load a level with mode 1 and put the camera just before and at the right edge, that is, `cameraX + width` just below and equal to `columns << 4`. It should confirm the movement actions fire in the first case and are suppressed in the second. It should also confirm that with `attributes[1] == 14` the two attributes of `actors[11][0]` are zeroed instead.